The badge shake can't run: ShakeAnimationCoroutine is still a placeholder class whose members throw, so launching it with a repeat count and an animatable does nothing useful. It should run the shake animation when the count is positive so the badge actually draws attention.

Right now ShakeAnimationCoroutine has an empty no-arg constructor and an (int, Object, Object) constructor that ignores its arguments, so whatever launches it gets no animation. Its callers already pass a repeat count, an Animatable and a completion object, so the constructor shape stays. The shake body lives in ShakeAnimationCoroutineKt.shakeAnimation, so this class only has to hand the arguments to it. The sibling launched classes such as LiveQaOpenToggle, VotePollAction and DataFetchCoroutine all extend LaunchedTask and register a (scope, continuation) lambda through setBody. I'll follow that same form rather than write a standalone Function2 like MediaCoroutine, to keep the classes uniform.

I'll drop the no-arg constructor, type the second parameter as androidx.compose.animation.core.Animatable, and leave the completion unused, as the siblings do. The "only when the count is positive" check probably belongs in shakeAnimation, so that needs a look. A test should check that a positive count moves the animatable and that zero leaves it still.